Shared recipe links misbehave in two ways. If the start-up screen is already running and a second shared link arrives, it does not open the newly shared recipe. And a link whose id is not a whole number, or that has no id at all, does not reliably land anywhere sensible. A second link should always open its own recipe, and a malformed link should fall back to the start-up (welcome) screen, so that tapping any shared link never leaves people stuck.

The splash test already covers the happy path: a link for recipe 102 goes through the splash and starts `.RecipeDetailsActivity` with title "Cheese Omelette" and `recipe_uid` "102". The splash probably reads the link only from the intent it was created with. When the activity is reused and a new link reaches it through `onNewIntent`, that link is likely never looked at, so the old recipe or nothing opens. The id is also probably handed on or parsed without checking that it is a whole number, so "abc" or a link that ends before any id segment does not go to the welcome screen.

I want the splash to handle each delivered intent the same way. That means storing the new intent and running the same routing on it, rather than changing the launch mode so that every link builds a fresh splash, which would stack copies of the screen. Routing should accept only a whole-number id and send anything else to `.WelcomeActivity`, including a link with no id segment. I still need to check the manifest launch mode and whether any other screen relies on the current parsing.

The test should build a running splash for "102" and then push a link for "101" through `newIntent`. After idling the main looper, it drains every started activity and asserts that "Tomato Soup" is among the titles. I check with contains, not position, because the first link also starts an activity. Two more assertions pin the fallback: `splash(link("abc"))` and a view intent whose path lacks an id both resolve to `.WelcomeActivity`.